The screenshots that the Robolectric UI tests save land in opaque folders under target, named h17, h19, h20 and so on. Nothing about those names says what a folder holds. Screens from unrelated features share one folder, and one feature's screens are split across several. Anyone reviewing the images has to guess where to look. I want every test screenshot saved under target/screenshots, in a folder named after the feature it shows (schedules, v2h, network, payments and so on). The file names stay as they are, so the output can be browsed by area.

In DischargeScheduleTest, each AppStart.screenshot call hard-codes a path. The schedule-type, schedule-add-discharge and statistics-discharge images go to target/h17, and schedule-discharge-overlap goes to target/h19. So one test's images end up in two folders. Those folders mix with other suites as well. target/h17 also receives the tariff screens from TariffConfigTest and the suggested-schedule screen. target/h19 also receives the vehicle-to-home and delay-regulation screens. The folder names carry no meaning, and nobody browsing the output can tell what they hold.

I'll keep the existing call sites and change only the File arguments, so that every path reads target/screenshots/<feature>/<name>.png. I don't want to add a shared helper that works out the folder, because the tests already call AppStart.screenshot directly, or through small local wrappers like drawn and snap. Changing the literal strings keeps the change mechanical and easy to review. All four discharge-schedule images go to target/screenshots/schedules. SuggestedScheduleTest's image goes there too, so everything about schedules sits together. The other suites get their own folders: v2h for VehicleToHomeTest and DelayRegulationTest, settings for the tariff screens, payments for invoices and add-card. Some doc comments name the folder, such as the one on the snap helper, and they need to say the new path.

File names must not change, so that nothing else that refers to a screenshot by name breaks. I still need to check whether AppStart.screenshot creates missing parent directories. Its callers already write into subfolders of target, which suggests it probably does. I should also search for any remaining target/h paths in files I haven't touched, so that no screenshot is left in an old folder. No assertion depends on these paths, so the tests should behave the same. The only thing to confirm is that the images appear under the new folders.